The third boolean in the HitWuenschenDAO constructor is called landscape, but the superclass CacheableDAO uses it as an online/offline indicator. That misleads anyone reading or calling the constructor. It should carry a name and doc comment that say what the flag really means.

Right now HitWuenschenDAO takes context, isTablet and a boolean named landscape. It uses isTablet itself to choose between the phone and tablet download URL, and it passes the third flag straight to the CacheableDAO constructor without reading it. The doc comment repeats the landscape wording. As far as I can tell, the superclass treats that argument as whether the app is online, probably to decide between a fresh download and the cached copy. So the name here is simply wrong. I rename the parameter to isOnline and fix the comment. Positional Java arguments mean the signature and behaviour are unchanged.

Because it is a rename only, no caller has to change. I still want to check each call site of HitWuenschenDAO to confirm it passes a connectivity value and not an orientation. If some caller really passes an orientation, that is a separate bug to fix there. A focused test could build the DAO with isOnline true and false and check that each value reaches the superclass unchanged. The existing tests should cover the tablet URL choice, which stays as it is.